The audio-effect activity tests each drive the UI through one shared effects helper, `EffectsMedia`. That helper bundles view clicking and media duration probing together with the effect-specific checks such as codec, frequency, volume, dialog clicks and waiting. Generic UI interaction and duration measurement are needed by tests outside the effects area as well. They should be reachable from neutral, shared test helpers. The effects helper should keep only the effect-specific media checks, and the sleep detail test should click through the same shared path as the other tests.

Right now `SleepDetailActivityTest` taps the share icon and the second moment's `rl_item_select` row through `EffectsMedia.click`. The sibling tests (noise, record, change-audio, volume) do the same for their buttons, and record, change-audio and volume also call `EffectsMedia.duration` for output length. So the effects helper is doubling as a general UI driver and media prober. That is probably why it keeps growing, and why video-side tests would have to depend on an audio-effects class just to click a view. I plan to route plain view clicks through a shared `Host.click` in `com.eldarix.media`. Duration probing moves to `VideoTestMedia.duration`, which the record, change-audio and volume tests use but this one does not need.

I deliberately keep `EffectsMedia.clickInDialog` for `tv_share_lib` and `tv_ok`, along with the codec, frequency, volume and await helpers. Those are tied to the editing dialogs and media analysis, so moving them now would widen the change for no gain. In this file the change is just the import of `Host` and swapping the three direct clicks. Every other test that calls the old click or duration helpers has to be updated in the same pass, and the old methods probably need removing or a check that nothing else still uses them. The test should still pin the same behaviour. The VIP prompt text is `menu_sleep` plus `vip_should`. The second moment plays from about 3000 ms. The copied recording lands in the music library under the expected name.